Card titles made only of whitespace crash the charm detail screen when it capitalises them, and the shared title formatting fails the same way. A blank title should come out as an empty string, while normal titles keep the current trimmed, capitalised form.

Right now `capitalizeFirst` swaps the "go For" markup fragment for "Go For" and then checks `isEmpty()` on the untrimmed string. It trims only after that check. A title like "   " passes the check, trims to "", and then `substring(0, 1)` runs on an empty string, which throws. The comment already says the empty check runs before trim, so the order itself is the cause. `formatTitle` in the other file has the same ordering.

I'll trim first, then check the trimmed value and return it when it is empty, so blank input yields "". An `isBlank()` guard before trimming would also avoid the crash, but it would hand back the raw whitespace. Returning "" keeps both functions consistent, and I'll update both comments to match. Tests should cover "" and "   " giving "", and "  hELLO world" giving "Hello world". A title that is only the markup fragment is worth a case too, since the replacement turns it into "Go For" rather than a blank string.